HotMusicFragment in the search screen depends on short, unclear helpers: a class `j` for null checks, an annotation `m`, and a marker type `e_2` in its companion constructor. These make the fragment hard to read and tie it to odd package names. Sibling fragments are moving to the standard Kotlin runtime equivalents. HotMusicFragment should do the same, so that all the hot-content fragments read alike and are easier to maintain. Its behaviour must not change.

Right now `buildSuggestion` checks its argument with `j.d(str, "src")`. `getQuery` and `getResult` check their values with `j.b(...)`, passing the source-expression text as the message. The class and its `Companion` both carry an `@m` annotation whose purpose is unclear. The companion's extra constructor takes an `a.f.b.e_2` marker. From how they are used, `j.d` and `j.b` are the parameter and expression-value null checks, and the marker only tells the constructors apart. So I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. I will keep the same message strings and drop the unexplained `@m`.

I could instead keep the short helpers and just document them. But HotNewsFragment, HotRadioFragment, HotAudioFragment and the VIP pay activity are all being moved to the kotlin.jvm.internal classes. Leaving this one behind would keep two conventions alive. `new Companion(null)` still compiles, because null fits the new marker type. The `(Object)` cast in `getResult` is redundant but harmless, so I will leave it. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else refers to `a.m` or `a.f.b.j`. A test should check three things. `buildSuggestion` returns its input unchanged. `getQuery` returns the `audio_one_click_empty` string. `getResult` returns the view model's hot-music LiveData. A null argument to `buildSuggestion` should still be rejected.